The chat screen's view model no longer lines up with the code it depends on. Sending a message can succeed without returning a page, but the send result is typed as if a page always comes back. Picking an image from the gallery builds its local attachment from the file path alone, so the message does not carry the picked content's URI. Sticker packs also need to be read the way the sticker manager now provides them. The chat screen should build and behave correctly again.

Right now `ChatViewModel` exposes `sendResultLive` as a pair of `Result<ChatPage>` and a flag. The repository's send call can probably report success with no page now, so the non-null type no longer fits. I'll widen both the private `MutableLiveData` and the public `LiveData` to `Result<ChatPage?>`. Whatever observes `sendResultLive` then has to handle a null page on success instead of assuming one. That observer still needs a look, and so does anything else that reads the page off a send.

For image sends, the view model builds `LocalAttachmentInfo` through a `copy(null, …)` call with named path, width, height and `isUploaded = false` arguments. That form is unclear to me, and it only ever records `result.path`. The attachment should carry the picked content's URI. I'll switch to `LocalAttachmentInfo.create`, passing `result.uri` for both URI slots plus the measured width and height. I'll still set `filePath` from `result.path` afterwards, since upload code probably reads the file path. I'm dropping the explicit `isUploaded = false`, so I need to check that `create` defaults it to not uploaded. If `getImageSize` returns null, width and height still fall back to 0.

For stickers, `StickerManager` now exposes its shared packs through `getSharedPacks()` rather than a `sharedPacks` property, so `stickerPacks` calls that and converts with `asLiveData()`.

A repository-level test should pin down the private-chat path. It launches a chat with a known user, posts a text, fetches the latest page and asserts the last message reads back exactly as sent. That covers the encrypted round trip this view model sits on.